Bluetooth devices such as car head units only see a song's basic details today. We want the media session to carry the song title, singer, album, duration and cover, with the current lyric line able to stand in for the title. This means the lyric loader's listener contract changes, and the lock-screen music view must keep receiving lyric updates afterwards.

The lock-screen view keeps its lyric callback in a field typed as `LyricLoadListener` from the `ui.lyric.listener` package. It fills that field with an object whose class is itself named `LyricListener`. The new publisher registers with `CurrentLyricLoadManager` through `LyricListener` from the `ui.lyric.segment` package. So the manager's listener type is probably moving to that interface, and I still need to check its `addListener` signature. The lock screen has to hold the same type, so I switch the import and the field to the segment `LyricListener`.

Importing that name collides with the lock screen's own callback class called `LyricListener`. I rename that class to `LockScreenLyricListener` instead of fully qualifying the interface everywhere, because a distinct name reads better next to the publisher's own callback classes. The renamed class has to implement the new interface, and its method signatures need checking against that interface. Any other implementers or callers of the old listener need a look too.

A test should pin down that the lock screen, once registered with `CurrentLyricLoadManager`, still receives lyric loads and updates its lyric view as before.